When adding a new mode on the edit-mode screen, the local list of modes is changed before the device has answered. If the request fails, the screen is left holding a list that the device never accepted. A second attempt then builds on that already-changed list and may send duplicate or missing entries. An add should leave the working list alone until the device accepts it, and the station cache should only ever reflect accepted modes.

Right now the add path works directly on `modes`, which is the list taken from `stationParams.getModes()`. It removes `remainMode` from that list, appends the new `modifyMode`, and passes the same list to `modeManager.setMode`. The comment above the setup claims the list is written back through `setModes` only on success. For the add path that is misleading, because the list object itself has already been mutated. After a failed request, `modes` still has the new mode added and `remainMode` removed. A retry removes and appends again on top of that state, so the next request and any later save carry that stale state.

I plan to give the add path its own copy, `pendingModes = new ArrayList<>(modes)`, and do the removal, the append and the `setMode` call against the copy. I'm not switching to building a fresh list only inside the success handler, because the request has to carry the full new list. In the success handler, `setModes` should receive `pendingModes` when `isAddMode` is set and `modes` otherwise. The modify path still edits `Mode` objects in place, as it did before. I'll update the comment so it says that `modifyMode` edits in place and `addMode` copies. The copy is shallow, so shared `Mode` instances are still the same objects. I still need to check whether the `disabledMode` loop between those steps reads or touches `modes`, and whether anything later in that method does.

A test should cover three things. A failed add leaves `modes` unchanged. A retry after a failure sends a list with exactly one new mode. A successful add stores the list that was sent.